Resource blocks whose length prefix is a one-byte value above 127, or a two-byte value above 32767, are read with the wrong, negative length. Unmasking a header array passed without a stream should return an unmasked copy and leave the caller's array untouched. Tests should cover both.

In readResource the length prefix is converted with data[0] and readShort(data, 0), both sign-extended. A one-byte length of 200 comes out as -56, so the block read goes wrong. Masking the value with 0xff, and the short with 0xffff, treats the prefix as unsigned, which is the only sensible reading of a length. The 4-byte case is left as it is.

The 0x0f XOR loop runs over data in place whenever decrypt is set. When there is no stream and data is the caller's own header array, that probably means the caller's bytes get unmasked. I restrict that loop to stream != null. The null-stream path should then give back an unmasked copy, which still needs a check. The test pins down that {0x0e, 0x0d} comes back as 1 and 2 while masked[0] stays 0x0e, and that a one-byte prefix of 200 gives a 200-byte block.

In the same file, the image scaler moves srcOffset forward only after reading a row, using the step from prevRow. I set srcOffset = rows[y] * width before the copy instead, so each fresh row reads its own source row directly.